The external fonts loader carries extra defensive plumbing that its sibling XML loaders (loopers, layout scripts) are also shedding. It should be brought back to a plain form: load the saved font list straight into place, and look fonts up by file name without the additional null checks.

Today `load()` reads the file through `Global.loadXml` into a local. It only replaces `data` when both the result and its `fonts` list are non-null, and any exception is logged through `Log.logError`. `getFont` walks `data.fonts` and skips any item whose `fileName` is null before comparing. I want `load()` to assign the result of `Global.loadXml` directly to `data` inside the same try/catch. I want `getFont` to compare with `fileName.equals(item.fileName)`, in step with the same trimming in `Loopers` and `LayoutScripts`.

The edge cases need care. An item whose `fileName` is null still simply fails to match, because `equals(null)` is false. But a null argument to `getFont` now throws, so I should check its callers. If `Global.loadXml` can return null, or yield an object with a null `fonts`, then `data` or `data.fonts` ends up null and the next `getFont` fails. The contract of `loadXml` still needs a look. A test should pin down that a valid file replaces `data`, that `getFont` returns the matching item, and that `getFont` returns null when nothing matches.